Calling toString on a TaxRateInfo that has not been filled by readBytes fails with a NullPointerException. The sales and use tax special district arrays are only set by readBytes, so a freshly built or partly set object cannot be printed or logged. That breaks debugging output and any logging of objects that are still being built. toString should work at any point. It should print the scalar fields as it does now, and print the special district entries only when they exist.

Today toString appends each non-empty scalar tax rate string: combined, county, municipal and so on for both sales and use tax. It then loops over salesTaxRateSPD and useTaxRateSPD, printing every entry numbered from 1 whether it is empty or not. The existing comment says the loops need readBytes to have run first. That rule is not enforced anywhere. If the arrays are still null, reading .length in the loop condition throws. The scalar fields are already null-checked one by one, so the array loops are the only part that assumes state.

The fix I want is to wrap each loop in a null check on its own array. That way one array being set does not require the other. I won't allocate empty arrays by default or initialize them in a constructor. Doing so would change what readBytes and other callers see, and how many entries exist probably depends on the data read. Keeping the arrays null until readBytes runs and just guarding the output is the smallest change. Once the arrays are set, the output for a populated object stays exactly the same: empty entries are still printed and numbering still starts at 1. The comment needs to change too, from "this loop needs readBytes" to "printed only once it has run."

Edge cases: one array null and the other not, and a zero-length array, which yields no lines just as before. Individual null elements were never a problem, because StringBuilder.append prints "null". A test should call toString on a new TaxRateInfo and expect no exception and no SPD lines. It should also check that after readBytes the SPD lines still show up in order with 1-based indices.